The theme-mode callback in the about screen, along with the other preference listeners, still goes through opaque helper types like w6.l_2, v6.l_2, c0, w6.k_2.f and j6.m_2.a. I want it to read as a normal Kotlin function object so it is understandable and works with the standard runtime. Its behaviour must stay the same.

ThemeModeChanged captures an AppViewModel. When a string value arrives it casts it, rejects null through w6.k_2.f with the name "it", parses it with Integer.parseInt, passes the result to setThemeMode and returns j6.m_2.a. The names w6.l_2, v6.l_2, c0 and j6.m_2 are unclear. They act as the lambda base class, the one-argument function interface, its invoke method, the null check and the unit result, but nothing in the code says so. I am mapping them to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am doing this across every listener at once, including NoOpStringListener, RefreshOnTextChange, WallpaperSourceSelected and the Function2 restart blocks, because callers type the parameters as Function1<? super T, Unit>. A partial switch would leave types that don't line up. The other files need a look for any remaining c0 or Z callers.

A test should confirm that "0", "1" and "2" reach setThemeMode as 0, 1 and 2. It should also confirm that a non-numeric string still throws NumberFormatException, since no handling is added for it.